The reminder notifier and other screens depend on a set of collection helpers with opaque names, such as r3.o_2.m, r3.m_2.B, r3.m_2.s and r3.m_2.x. Nobody can tell what these calls do without chasing them down. One of them even takes a bare bit value, 62, whose meaning is not obvious. I want these spots to use the standard Kotlin collection functions instead. Reminder notifications must look exactly as they do now: the first message as the title, an "and N more" line, and the full list in the expanded text.

Today the notifier builds one billing statement per owner for the previous month, then derives the reminder texts from those statements. Each new ArrayList gets its size hint from r3.o_2.m. The two message sources are merged with r3.m_2.B, which hands back an ArrayList. The title comes from r3.m_2.s(messages), and the expanded text comes from r3.m_2.x(messages, "\n", null, null, null, 62). If the merged list is empty, nothing is posted and "przyp_dzien" is not written, so a later run the same day can try again. The behaviour is fine. The problem is that these names say nothing, and the trailing 62 is a defaults mask that reads like magic.

The replacements follow from what each call is used for. The size hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which uses the real size for collections and 10 otherwise. The merge becomes CollectionsKt.plus, and the title becomes CollectionsKt.first. For the join I call CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Spelling these out means the result matches the old default-filled call without relying on a mask. I could wrap the helpers behind better-named local functions, but that only moves the mystery. Calling the library directly is clearer, and the other call sites can do the same.

The edge cases are few. CollectionsKt.plus returns a List rather than an ArrayList, so the messages variable has to become a List. Its uses afterwards are isEmpty, size, first and the join, and all of them work on List. CollectionsKt.first throws on an empty list, but the isEmpty check returns before the title is built, so that order must stay. The "and N more" line still uses messages.size() - 1 when the size is above 1, and an empty string otherwise. The comment above the expanded text mentions the old helper, so it needs rewording as well.

The same swap is needed elsewhere, each with a kotlin.collections.CollectionsKt import:
- **StatementAction:** the header uses listOf and joinToString, and the item rows use plus with a single Pair. billingStatement.items is now typed as a List there, so I should check its declaration agrees.
- **Dane:** instructorNames uses toList then sorted. firstMonth merges with plus and picks the earliest parsed date with minOrNull.
- **PdfExportTask:** the horse rows use listOfNotNull.

Other files probably still reference the old r3 helpers and need a look.

A test should pin down the notification with several messages: the title is the first message, the second line counts the rest, and the expanded text is every message joined by newlines with no prefix, suffix or truncation. A single message should give an empty second line. No messages should give no notification and leave "przyp_dzien" untouched. For Dane, tests should check that firstMonth returns the earliest of the extra, payment and ride dates, falling back to the current month when none parse. instructorNames should return deduplicated, sorted, non-blank names.